Several tests force the activity window to draw once by repeating the same bitmap-and-canvas boilerplate inline, and the `Play` test helper does the same. The copies should collapse into one shared helper that test code can call, so drawing the window is done the same way everywhere.

Right now the launch routine in `Play` gets the decor view and calls `window.draw` on a new `Canvas` wrapping an ARGB_8888 bitmap sized to the window's width and height. Then it idles and creates the GL surface. The switcher test in `FlappyActivityTest` and the setup in `GameplayTest` repeat that exact line, each with its own `Bitmap` and `Canvas` imports. Three copies of one thing will drift.

I'll pull the line into a public static method on `Play` that takes the `View` to draw. It stays static because the test files already call `Play.idle` statically. The behaviour is unchanged: same config, same size taken from the view. The launch routine and both tests then call it, and the `Bitmap`, `Canvas` and now-unused `View` imports go. Every caller still idles right after drawing, so the switcher test, which checks that posted work runs once the switcher is drawn, should still pass and keeps pinning this down.